Chat images never actually appear on a device that lacks Fresco's native libraries. Fresco already keeps image bytes in Java buffers there, but decoding still depends on native code, so photos in messages fail to render. They should display everywhere.

Right now start_Fresco initializes Fresco only if it has not been initialized yet, and it sets MemoryChunkType.BUFFER_MEMORY so the memory chunks avoid the native library this device lacks. The rest of the pipeline still assumes native code, probably the image transcoder or decoder, which needs native libraries that are also missing. The SimpleDraweeView can get the right URL and still never draw anything. Swapping out pieces one at a time would be fragile. Calling setNativeCodeDisabled(true) through the builder's experiment() switches Fresco to its Java paths in one setting. It stays next to the memory chunk choice, and I will update the doc comment to cover both.

The hasBeenInitialized guard stays, so repeated calls remain harmless. In ChatMediaTest, checking that the view loads the URL is not enough, because that passes even when decoding fails. The test should wait until the draweeview's hierarchy reports hasImage() before it presses the image.